WeekPagerAdapter, the pager adapter that builds one WeekdayPicker page per week, no longer compiles against the current shared libraries. The result holder has moved to a single package. Fragment callbacks now use onAttach/onDetach. The weekday picker is configured through setter methods instead of properties. The pager's releaseItem now gets a non-null parent. The adapter should build again, and attach, detach and day-selection behaviour should stay exactly the same, so that the week picker in appointment booking keeps working with the rest of the app.

Right now WeekPagerAdapter imports ResultHolder from the old observable package. It calls attach() and detach() on its FragmentCallback presenters. It assigns weekCalendar and onDayChangedListener on WeekdayPicker as if they were Kotlin properties, and it overrides releaseItem with a nullable ViewGroup parent. The libraries it depends on have been consolidated, so all four of these break. ResultHolder now lives in app.result, the way the other adapters and models are moving to it. The callback lifecycle uses onAttach/onDetach. The picker apparently exposes Java-style setters rather than Kotlin properties. The pager base class declares parent as non-null.

I'm keeping this a mechanical port. It would be tempting to wrap the picker in extension properties so the assignment syntax survives, or to keep a nullable override, but that would hide the real API. A nullable override would probably not even override the new signature. So I call setWeekCalendar and setOnDayChangedListener directly. The anonymous OnDayChangedListener goes into the setter call unchanged, and it still reports the page position as the week index together with the day index. The check that only the selected week gets the stored day stays as it is. detachPresenter still reads presenters[position] before removing it, so a release without a prior create would fail the same way it does in TimeslotPagerAdapter. I leave that as is.

TimeslotPagerAdapter has already had the same treatment, and the other ResultHolder users already import it from app.result. A test should create and release a page and check that onAttach and onDetach each run once per position. It should also check that a day tap delivers (position, dayIndex) to the listener, and that only the selected week's page gets selectedDayIndex.